When the expenses upload dialog is closed, the expenses screen still thinks the dialog is showing, because its tab state never returns to the neutral value. Closing the dialog should reset that state to None. Otherwise the screen stays stuck and cannot reopen or switch views cleanly.

PerformanceClickHandler is a shared Function0 whose c() switches on kind. Kind 9 opens the image picker for the expense request, kind 10 reloads the performance year, and kind 11 closes the presence dialog. No branch handles the expenses upload dialog's dismissal. So when that dialog's close callback is routed here with kind 8, nothing resets the screen's state. The tabState on the ExpensesWrapper's view model keeps whatever tab opened the dialog.

I'll add a case 8 that casts target to ExpensesWrapper and sets getViewModel().tabState to InvoiceTab.None. I'm reusing this merged handler rather than writing a separate lambda class because the other dialog-close paths already live here. The cast is unchecked, so the place that builds the kind-8 handler must pass the ExpensesWrapper as target. That call site still needs a look. I'll also update the class comment to list kind 8. A test should dismiss the upload dialog and check that tabState reads None afterward.